Service lookups across the launcher code carry explicit casts that do nothing. Calls to ServiceRegistry2.get, findService, AppContainer.getService, lookup and ServiceLocator2.getService already return the requested type, yet call sites cast the result back to that same type, often in nested parentheses around a field access. The result is dense, hard-to-read expressions such as reading zoomAmount or doubleTapAction from settings, and compiler or IDE warnings about redundant casts. The wanted outcome is that these lookups read plainly, with no change in behaviour, so the settings and service access paths are easier to maintain and review.

In ReturnAnimationController, applyScale fetches WallpaperSettings twice through ((ServiceRegistry2) locator).get(WallpaperSettings.class). Each time it wraps the result in a (WallpaperSettings) cast. For zoomAmount that adds a second layer of parentheses just to reach the field. getReturnConfig casts the LauncherPrefs lookup the same way. The restore path that calls applyZoomOut casts again, and so does the ItemFilterConfig lookup through AppContainer.instance.getService. Since these accessors are generic over the class argument, the casts repeat what the compiler already knows. They add noise and trigger redundant-cast warnings.

I'll drop only the cast that names the same type the lookup returns. The (ServiceRegistry2) cast on AppContainer.instance has to stay, because get lives on that interface and AppContainer.instance is not typed as it. The unboxing casts, such as (Integer) on zoomAmount.getValue() and (Boolean) on zoom and zoomAppAnimation, also stay. Those values probably come back as Object or a wildcard, so removing them would break compilation or change which overload is picked. I'm not widening this into a rewrite of how services are resolved. Caching the WallpaperSettings reference inside applyScale, for example, is tempting, but it is a separate decision, and this pass should not change how many times lookups run.

The same pattern shows up elsewhere, so I'll treat those sites the same way: WallpaperDelegate.isZoomSupported, PopupPositionTask's iconSize read, the double-tap checks in RewardRequest and TaggedHolder5, WorkerTask's ClassicSettings and IconPackManager lookups, and MinimalWidgetPanel's findService, lookup and ServiceLocator2.getService calls. TaggedHolder5 also has a few related cases where a value is cast to a type it already has, such as the returned viewModel and the ToStringNode.next traversal. Those go too, and I'll check each one's declared type before removing it.

The edge case to watch is any accessor that is not actually generic, or that returns a supertype. There, removing the cast would fail to compile, or would compile against a different member. The build is the main check. Behaviour is unchanged, so no new test is strictly needed. Existing tests around zoom scaling and the double-tap gating should still pass and confirm the lookups resolve the same objects.